Preference and database lookups are split between two singletons, `Preferences` and `AppPreferences`, in the same package. Call sites such as the title bar visibility check mix them. Every caller should go through `AppPreferences` so settings and the attraction database come from one place.

Right now `TitleEditor` reads the `enabled` flag through `Preferences.getInstance(...)` to decide whether the title view is `GONE` or `VISIBLE`. Some sibling classes already import `AppPreferences` alongside `Preferences`, which shows the two are used side by side. I want one entry point. So I'm switching the import and the `getInstance` call to `AppPreferences`. I'm assuming `AppPreferences` exposes the same fields this code and the other callers read: `enabled`, `showStartingPoint`, `px150Dp`, `tripOptionsEnabled`. It also needs the same methods: `getAttractionDao`, `setDatabase`, `importDatabase` and `setDayPlan`. I still need to check that in the class itself.

The rename touches every caller, not just this file. That covers the activity's `getDatabase`, the splash screen, the import and add-to-itinerary tasks, and several dialogs and view holders. In files that already imported `AppPreferences`, swapping the old import leaves a duplicate import line. That duplicate probably needs cleaning up. If both singletons hold separate state, the database set in one path must be the one read in another. A test should confirm that a database set via `setDatabase` is what `getAttractionDao` returns. It should also check that the title view hides when `enabled` is false.